There is no test for commenting from an account that has no bound phone. In that case the server answers comment/info with 13216, and the app should show a dialog offering to bind a phone. Tapping "绑定手机" should open the phone-binding screen. The test needs a way to find that dialog button and tap it.

The Screens test helpers already have text, which finds a view by its text, and row, which walks from a match up to its RecyclerView child. Neither gives me something I can click inside a dialog's decor view. The new test logs in through a third-party account and sends a comment. It then waits until ShadowDialog's latest dialog is showing "绑定手机", taps it, and expects BindPhoneFragment on top. For that I want the TextView whose whole text equals the label, and it must be shown, so that a hidden view or a longer message containing the same words is not picked.

I am writing a small recursive search over ViewGroup children. It returns the first visible TextView with an exact text match, or null. Buttons are TextViews, so this covers them. In the same pass I am also dropping the leftover debug try/catch printing in CommentTest.